Across the case-collection screens, local variables are named in ways that break Java convention and make the code harder to read. Some start with a capital letter and look like types: Marriage, Sex and Age in the filter result handler, and a local called Intent that shadows the Intent class. Others say nothing about their content, such as Fourstr for the split case name. I want these locals renamed to lower-camel-case names that say what they hold. Behaviour must not change: the same extras are read, the same filter defaults apply, and the same title is shown.

In this activity, onActivityResult reads the "Marriage", "Sex" and "Age" extras into locals named exactly like the keys, with capital initials. If marriage or sex comes back empty it is replaced with 全部, and then BingLiHuiThirdScreenTask is started with sex, marriage and age in that order. In onCreate, a local named Intent holds getIntent(). It shadows the Intent type in that scope, so Intent.getStringExtra reads like a static call. caseName is split on "-" into Fourstr. The last element becomes the title, and the whole array goes to BingLiHuiThirdItemClickListener. None of this is a functional bug. The problem is that the names mislead a reader and trip style checks.

I'll rename the locals in place: Marriage, Sex and Age become marriage, sex and age; Intent becomes intent; Fourstr becomes nameParts, which says the array holds the dash-separated pieces of the case name. The one real risk is argument order. BingLiHuiThirdScreenTask takes (this, sex, marriage, age), and I have to keep that order while retyping the names. The extra keys stay capitalised ("Marriage", "Sex", "Age") because the screen that returns the result writes them. Changing the keys would quietly produce nulls.

I'm not extracting helpers or making the empty-to-全部 handling shared here. That would change structure beyond a rename and blur review. The existing edge cases stay exactly as they are. A null Marriage or Sex extra still throws on equals. A case name without a dash still gives a one-element array whose only part is the title. The call to super still comes after the task starts. The sibling screens should get the same treatment in the same pass, since they share the same naming problems: the second and fourth BingLiHui activities, BingLiWaJueNextActivity, ScreenActivity's ss and Adapter, and the bs_editText and zd_editText fields. Because those fields are package-visible and read by the submit listener, both classes have to change together. I still need to check the remaining files for any other references.

For testing, I'd pin down that a result with empty marriage and sex launches the filter task with 全部 for both and age unchanged, in sex, marriage, age order. I'd also check that a caseName like "A-B-C" shows "C" as the title and hands all three parts to the item listener.